The Robolectric test bases each carry their own copy of the same host helpers. These cover getting the application, idling the main looper until something holds, starting activities, reading a view's text and confirming an alert dialog. They also each reset the app's greenDAO session in their own way, so the people tests, the start tests and the shop tests drift apart and duplicate code. I want one shared foundation that every test area uses. Each test should start on its own clean database. The people tests should keep working on top of that shared base without their own private copies.

Today PeopleTestBase does its own setup in signIn. It fetches the application from RuntimeEnvironment. Then it takes AppContext's DaoSession and calls deleteAll on seven DAOs (user, site, employee friend, new friend, goods, main tab, app info), then clears the session. The comment explains why: AppContext keeps one DAO session for the whole JVM. StartBase solves the same problem differently. It nulls AppContext's static daoMaster and daoSession fields by reflection so the next test's application builds a new database. PeopleTestBase also defines until(BooleanSupplier), a 15-second loop that idles the main looper and sleeps 20 ms. It has open, text and confirmDialog as well, and StartBase has near copies of the looper wait and the activity launching.

AppTest now takes on the shared part. Its pointAtStubs nulls daoMaster and daoSession before every test. It also offers a static app() and an await(Callable) that idles the looper, returns once the value is neither null nor false, and times out after 20000 ms. Because of that, PeopleTestBase no longer needs its own table wiping. Nulling the statics is the better of the two approaches the code already has. Wiping tables depends on remembering every DAO, and any new entity added later would leak rows between tests. A fresh session per application avoids that list entirely. So signIn keeps only app = app(), the getDaoSession call, and the seeding of the signed-in user, app info and main tab.

The removed helpers mean callers in the people tests have to change. Anything that calls until(...) with a BooleanSupplier now needs await with a Callable. A lambda returning a boolean autoboxes and fits, since await treats Boolean.FALSE as "not yet". The timing changes a little. until checked the condition before idling, while await idles first, and the limit is 20 s instead of 15. The people tests still need a look for uses of open, text and confirmDialog. The shared base imports TextView, AlertDialog, DialogInterface and ShadowAlertDialog, so it probably gains equivalents, but the names and signatures have to match or the call sites need updating. After the cleanup the imports for AlertDialog, DialogInterface, Looper, TextView, AbstractDao, RuntimeEnvironment, ShadowAlertDialog and BooleanSupplier become unused here.

One edge case is ordering. The statics must be nulled before signIn calls getDaoSession, or the test would get the previous JVM-wide session. JUnit runs a superclass's @Before methods before a subclass's, so pointAtStubs in AppTest precedes signIn. Another edge case is exceptions. await rethrows runtime exceptions directly, so a failing condition surfaces instead of being retried.

Tests should pin down a few things. A people test that runs after another one must see only the seeded rows and none left from the earlier test. signIn must still leave employee 101 signed in with its main tab stored. The people flows that used until must still finish within the new wait.